The paging screens report their load-more footer state by calling loadMoreFinish with bare numbers: 1001 when everything is loaded, 1002 when more rows arrived, 1003 after a network failure. Nothing at the call site says what each number means, and a typo would go unnoticed. Each call should name its state through the adapter's own definitions, across every list screen, with no change in behaviour.

In this fragment the callback passes 1002 to loadMoreFinish after appending rows on DATA_LOADMORE. It passes 1001 when the server returns the empty case during load-more, and 1003 from onNetworkError when op_type is DATA_LOADMORE. These values probably correspond to states kept in BaseRecyclerViewAdapter. I will use the constants LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO, which means importing that adapter class here. Before relying on them I still need to confirm they hold exactly 1002, 1001 and 1003, and that LOADMORE_ERRO really is the name used. Pointing to the adapter, not defining local copies in each screen, keeps one source of truth.

The same literals appear in WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment (including its data_max cap path), MyWinRecordActivity and BuyRecordFragment, so all of them get the same swap. I should search for any remaining literal uses of loadMoreFinish. The conditions and notify calls around these calls stay as they are, including GoodsAllListActivity sending the error state whatever the op type. No new logic needs a test. A simple check that each constant equals its old number is enough to show the footer behaviour is unchanged.